The custom video save-size dialog logs and reports itself as the music volume dialog when it opens and closes. Its tester log lines and analytics screen events need to identify it correctly, so that usage data and debugging output aren't attributed to the wrong screen.

Right now CustomVideoSizeDialogFragment's onShow and onHide write "TesterLog-Music" lines saying the volume adjustment dialog is shown or closed. They also pass the hard-coded "Music_Volume_Dlg" to Analytics.onScreenShow and Analytics.onScreenHide. This was probably copied from the volume dialog and never updated. The result is that every open or close of the save-size dialog gets counted as a volume dialog event.

I'll change the log tag to "TesterLog-Save" and rewrite the messages to describe the custom video save-size dialog. For analytics, I'll use getFragmentTag() rather than typing another literal string, so the screen name follows the fragment's own identity and can't drift the same way again. It's still worth checking that getFragmentTag() returns a stable, meaningful value for this fragment. A test should confirm that showing and hiding the dialog sends matching screen names to Analytics, and that the value isn't "Music_Volume_Dlg".